Every screen built on the shared activity base class currently shows only the theme's window background. Some screens need a different background, and today there is no common point where a screen can set one during creation. The base class should let individual screens override the background without each one reimplementing onCreate.

ViewActivity.onCreate calls super.onCreate, then obtains the presenter and forwards the intent extras and saved state to it. Nothing in that sequence touches the window background, so every subclass ends up with the theme default. A screen that wants something else has to override onCreate itself and remember the correct order relative to super. I would rather give subclasses a hook. I'll add a public no-op method, setBackground, and call it right after super.onCreate and before the presenter is created. That way the background is applied before any presenter work and before the subclass sets its content. Screens that keep the default override nothing.

A per-theme approach would also work, but it means a separate theme for each variant. A hook keeps the decision in code, next to the screen. The screens that need a custom background (probably in other files) have to override the method. A test should confirm that an override runs once per onCreate, ahead of the presenter's onCreate, and that the base version leaves the theme background unchanged.